The canvas type list view depends on an opaque helper (k_2.N) and an unclear method (m) for list building and item spacing. It also uses an old dp conversion extension that is being replaced across the UI. It should use standard Kotlin and RecyclerView calls and the shared dp conversion utility, keeping the same sizes and spacing.

Right now CanvasTypeListView builds its adapter list by passing CanvasType.values() through k_2.N, and it adds spacing through a method called m. I can't tell what either name means. The view also sizes itself with the 56.dpToPx() and 32.dpToPx() extensions from utils. The shared conversion helpers are changing from extension functions to plain functions that take an argument, dpToPx for Float and dpToPxInt for Int, so that call style no longer fits. In this file the plain Kotlin equivalents are values().toList() for the list and addItemDecoration for the SpacingDecoration. I'll use those and call dpToPxInt(56) and dpToPxInt(32).

The sibling views CanvasGradientListView and CanvasRatioListView need the same treatment, and so do CanvasBottomView's use of the 16dp padding. The Int helper still rounds up through the Float version, so calculatedHeight and the 32dp horizontal spacing should come out the same. A test should check that the adapter lists every CanvasType in declaration order, that calculatedHeight equals the 56dp conversion, and that exactly one SpacingDecoration is attached.